The start-and-login UI test has its own private helper for checking whether text is on screen. Other instrumented tests likely need the same check, and each one would end up redefining it. The check should live in the shared test host next to the other helpers such as waitFor and latestToast, so every test uses one definition and the tests stay consistent.

Right now StartAndLoginTest defines a private hasText(text) that calls rule.onAllNodesWithText(text).fetchSemanticsNodes() and tests isNotEmpty(). It closes over the class's compose rule. The test uses it inside waitFor(rule) { ... } to wait for "正确" to appear after the WeChat login and again on the second launch. AppHost already holds the shared pieces: app, latestToast, waitFor(rule) and BackendRule. A text-presence check belongs there too. Otherwise every test that waits for a screen copies the same one-line query.

A shared helper can't close over this class's rule, so it takes the rule as a parameter, matching how waitFor(rule) already works. That means the call sites become hasText(rule, "正确"), and I import AppHost.hasText the same way the other AppHost members are imported. I'm assuming AppHost gets a hasText(rule, text) that keeps the same semantics: it fetches all nodes with the text and returns true when any exist. That keeps the polling inside waitFor behaving as it does now. I still need to check the exact rule type AppHost expects so it accepts this test's compose rule. The test's assertions on the nickname stay as they are. Running the existing flow is enough to confirm nothing changed.